The method on the window container that reports whether a back gesture should be consumed is called isWindowStateActive. The name hides what it does: it decides whether the window can swipe back, for example when a carousel is still expanded, before the window gets dismissed. Callers read as if they were checking some state flag. The method should have a name that says what it answers, so that back-handling code reads correctly.

On the carousel, the override returns true when windowState.isExpanded(), and its doc talks about animating progress back toward 0. Channel2 dismisses the top dismissible window only when this call returns false. So the method really answers "can this window handle a back swipe itself?", and canSwipeBack fits that better than isWindowStateActive. In PrivateSpaceHeader the method is called in four early-return paths: twice when the private space profile state is not 2, once when unflattenFromString fails, and once in reloadApps. Each of those places throws away the returned boolean and calls it only for its side effect. I am keeping that behavior exactly and only renaming the call sites, so nothing about when it runs changes.

The base declaration on WindowContainerView, the override and every caller have to be renamed together, or the build breaks. There are other cleanups going on nearby: the logging helpers move to LauncherUtils5, and CardClickListener now reads obj.attachedView. Those belong to the same wider renaming. No behavior changes, so existing back-navigation tests should still pass: expanded carousel consumes back, collapsed one lets the window be dismissed.